The generated mutation classes are inconsistent about the two things named `Mutation`: Apollo's operation interface and our schema's root type. Some classes implement the generic `Operation`, some implement the schema type, and this one spells Apollo's interface out in full while importing the schema type by its short name. Every mutation should read the same way: it is an Apollo mutation by simple name, and the schema root type is named in full only where the root field needs it. That makes the classes easy to review and hard to get wrong.

In this file the short name `Mutation` currently means `com.cyneria.api.type.Mutation`. That import serves only `rootField()`, which builds `CompiledField.Builder("data", Mutation.type)`. The class header and the nested `Data` spell out `com.apollographql.apollo3.api.Mutation` in full. The class is already a proper Apollo mutation, so nothing here is broken. It is just written the opposite way from how I want the whole set to read.

I am settling on one convention. The Apollo interface is imported as `Mutation` and used by simple name for both the class and `Data`. The schema type appears fully qualified, once, inside `rootField()`. I prefer this over keeping the schema import, or over an import alias, because the interface name shows up in two declarations and the schema type in only one expression. Qualifying the rarer use keeps the signatures short. It also makes it obvious which `Mutation` is meant. For this file the result is a naming change only: the supertype, `Data`'s supertype, and the `rootField()` selection all point at the same things as before.

The other mutation classes get the same treatment, and for them it matters more. `AcceptTermsMutation`, `AddTier2GeoPreferencesMutation` and others implement plain `Operation` with `Operation.Data`. `CreateUserMutation` extends the schema type itself. Some define `rootField()` without `override`, which has to be added once they implement Apollo's `Mutation`. The remaining classes still need a pass. A compile is the main check. A useful test would assert that each mutation is an instance of Apollo's `Mutation` and that `rootField()` still targets the schema's `Mutation` type.